Paging in the river directory is broken. In the "my rivers" list, pulling up to load more never reaches the next page: the rows on screen stay the same, and the count label shows only the size of the latest response. In the "all rivers" list the "当前加载" figure is page number times page size, so after loading 37 rivers it reads 60. Lakes, reservoirs and reaches have the same problem. Load-more should append the next page, and every label should report the rows actually loaded. Users rely on these counts and the full list.

Right now `MyRiverListFragment.onRefreshBegin` sets `pag` to 1 on a refresh. On load-more it sets `pag` to 1 again once more than 10 rows are held, and otherwise leaves it alone, so the page index never moves past 1. The response handler assigns `bean.getRiverList()` to `list` and writes the count from `list.size()`. It only calls `adapter.refreshData(list)` when `isRefresh` is set, so after a load-more the label and the `list` field change while the visible rows do not. In `AllRiverListFragment` the load-more branches for rivers, lakes, reservoirs and reaches do call `loadData`, but the label text is `pag*size`. That overshoots whenever the last page is short, and it keeps growing even when a page comes back empty.

Both problems have one cause. The label is built from something other than what the adapter holds. For the my-rivers list, load-more should advance the page with `pag++` and append the response through `adapter.loadData`. A refresh should still reset to page 1 and replace the rows through `refreshData`. In every case the label should read `adapter.getCount()`. I could instead keep a running total or fix the `pag*size` arithmetic with a min against the total. That would still be a second source of truth that can drift from the rows on screen. The adapter count is exactly what the user sees, so I'll use it. The other adapters work the same way: `lakeadpater.getCount()`, `resAdapter.getCount()` and the reach adapter.

The edge cases are a short final page, an empty page past the end, and a refresh after load-more. With a short final page, 37 rows should read 37, not 60. With an empty page, four lakes should still read 4 after load-more. A refresh must bring the count back to one page. Search in my-rivers also matters: load-more has to keep the current keyword so the next page belongs to the same filtered set. I'll check that `getRiverList` reads the search text on every call. Load-more past the end still increments `pag`, and I'll look at whether that needs guarding.

In the tests I'll seed 25 extra rivers owned by zhangsan, all named 溪沟. Searching 溪沟 should show one page of 20. Load-more should bring the count to 25, with 溪沟24 as the last row and a list count of 25. A refresh should go back to 20. The all-rivers load-more expectation changes from 60 to 37. For each of lakes, reservoirs and reaches, a load-more with nothing left should show "当前加载4…" rather than a page multiple.

These tests cover both halves: the adapter really grows on load-more, and the label always agrees with the rows shown.